When the adapter is in infinite-scroll mode, setting a new data list while a data differ is configured goes through the diffing path. That path assumes each row corresponds to exactly one data item. With infinite scroll it doesn't, so the resulting change notifications can be wrong. In that case the adapter should fall back to a plain full refresh so the displayed rows stay correct.

Right now the data-setting method cancels any pending diff task. It then starts a DataDiffTask whenever a dataDiffer is set and the current dataList is non-empty, copying both lists first. The diff result describes positions in the data lists. That only matches adapter positions when getItemCount() equals dataList.size(). In infinite-scroll mode the item count probably differs from the data size, because rows repeat or wrap. Dispatching diff updates against those positions would then misreport inserts, moves and removals.

The simplest guard reuses what the adapter already exposes. I add getItemCount() == this.dataList.size() to the existing condition, so any mismatch drops to the full-refresh branch. This is better than trying to map diff positions onto infinite rows, which would be complex and fragile. The check runs before dataList is replaced, so it compares the old state. The comment needs updating too. A test should set a differ with infinite scroll enabled and check that a full refresh happens instead of a diff. It should also confirm that diffing still runs in normal mode.